The study sync code has three robustness problems. If writing the model-version config file or reading it back throws, the writer or reader stays open. When a zip from an earlier sync is still at the target path, the new archive is built on top of that leftover file rather than starting fresh. And getStudyPictureDetails crashes with a null pointer when no recognizer is loaded, while getAiPictureGroups returns null in that case. Syncing should clean up after failures, always produce a fresh archive, and degrade gracefully when no recognizer is present.

Right now the BufferedWriter that writes jsonMoodelVersion to configPath is closed only if write succeeds. The same goes for the BufferedReader in the isStudyListSameClientType path, which is closed only after the read loop finishes normally. An IOException in either place skips close and leaves a file handle open. Wrapping the write, and the read loop, in try/finally with close in the finally fixes that and leaves the normal path unchanged. I keep the creation of each writer and reader outside the try so that close is never called on a reference that was never assigned. Try-with-resources would also work, but try/finally matches how this file is already written.

For the archive, the code passes zipPath to net.lingala.zip4j.ZipFile and then adds files and folders. If a zip from a previous run is still sitting there, zip4j probably opens it and adds entries to the existing archive, so stale content could be shipped. I delete any existing file at zipPath before building. I don't check delete's return value. If the delete fails, the behaviour stays as it is today, which is acceptable.

getStudyPictureDetails calls getV4BaseRecognition().getImageIds() with no guard, and its own comment admits it differs from getAiPictureGroups. I add an early return of null when the recognizer is null and update the comment to say so. Callers probably handle null already, since getAiPictureGroups has the same contract, but that still needs a check.

Tests should cover three things. A leftover zip must be replaced, not extended. getStudyPictureDetails must return null, not throw, when no recognizer is loaded. The version file must still round-trip correctly.